The app's Robolectric tests start the app through a runner but mostly never shut it down, so activities from one test stay alive into the next. Every test should leave nothing running when it ends, including when it fails partway. Also, the start test's check that the located city 北京 becomes the home city should wait for it instead of checking once.

Each test builds an AppRunner that keeps its own activity stack, and only close() pauses, stops and destroys those activities. Most tests never call it. HomeActivityTest calls runner.close() by hand, but only on some paths, and the suite-wide helpers such as OrdersTestMall.stop and AccountMall.stop only dismiss the dialog and stop the server. Leftover activities can keep reacting to the shared server and static state after their test ends. Rather than adding try/finally blocks to every test, I'll have the AppRunner constructor register each instance in a static list, and give it a static closeAll() that closes them and clears the list. Each test class then calls closeAll() from an @After method, which runs even when an assertion fails. The stop helpers call it too, because they run in finally blocks before the server goes down. With that in place, HomeActivityTest's manual close() calls become redundant. Calling closeAll() twice should be harmless because the list is cleared after the first call.

In StartAPPActivityTest, "北京" was checked once, after the wait for the home data. That assumes the location has already been applied, which probably isn't guaranteed. I'll move that check into the until() condition so the test waits for it within the same 15000 ms limit. The assertions on the store name and the hidden banner stay as they are.